The ActionItem response adapter no longer compiles. It imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from bare `api` and `json` packages that don't match the Apollo 3 runtime the rest of the project is moving to. Sibling fragment adapters such as Cta, RequirementsSection and MarketLevelInsightsFilterOption are being moved onto the Apollo 3 API at the same time. ActionItem needs to build against that same runtime. It must parse and serialize exactly as it does now, including the fields whose fragments re-read the same JSON object.

Today the ActionItem adapter object and its nested adapters (ProTipPill, SecondaryText, CtaText, CtaDestination, ClickTrackingData) build every field adapter except the destination enum adapters through a facade called Adapters. It uses `Adapters.nullable(...)` for optional fields, `Adapters.obj(X, true)` or `Adapters.obj(X)` for nested objects, and `Adapters.StringAdapter` for plain strings. The types come from `api.*` and `json.*` imports. It is unclear where those packages are supposed to come from. They don't line up with the `com.apollographql.apollo3.api` packages that the neighbouring adapters now import, so this file is left behind and won't resolve.

Apollo 3 exposes the same building blocks as top-level declarations. NullableAdapter wraps an adapter to allow JSON null. ObjectAdapter wraps an object adapter and takes a buffered flag. StringAdapter is a singleton. JsonReader and JsonWriter live under the `api.json` subpackage. The Cta and RequirementsSection adapters already use exactly these forms, so I'll follow them. I won't keep a local Adapters shim, because that would leave one file speaking a different dialect from its siblings for no gain. The `reader.selectName`/`writer.name` calls here already match the Apollo names, so the rewrite is limited to imports and adapter construction. The loop structure and the field order in RESPONSE_NAMES stay untouched.

The flag on ObjectAdapter needs care. The existing comments say ProTipPill, SecondaryText and ClickTrackingData pass `true` because their fromJson rewinds the reader to re-read the same object for the embedded fragment. That flag has to survive as `ObjectAdapter(X, true)` or the rewind will fail. CtaText and CtaDestination were built with the one-argument `Adapters.obj`. The comment on CtaText states it never rewinds and is read without the flag, so I'll pass `false` explicitly rather than rely on a default whose value I'd otherwise be guessing at. This keeps the read and write paths symmetric: each toJson call mirrors its fromJson counterpart with the same wrapper.

Nullability must map one-to-one. Every `Adapters.nullable(...)` becomes `NullableAdapter(...)` and nothing else gains or loses a wrapper. The destination fields on CtaText and CtaDestination call ProCalendarDestination_ResponseAdapter directly, and ctaDestination uses a bare object adapter. The destination calls already name their adapter directly, so they carry over as they are. The enum adapters ProCalendarIcon_ResponseAdapter and ProCalendarDestination_ResponseAdapter come from `com.cyneria.api.type.adapter`. I should check that they now implement the Apollo 3 Adapter interface, otherwise wrapping them in NullableAdapter won't type-check. The same goes for the fragment adapters this file calls into: PillImpl_ResponseAdapter, FormattedTextImpl_ResponseAdapter and TrackingDataFieldsImpl_ResponseAdapter. Those are probably being migrated in the same sweep, but they still need a look.

Beyond that, anything else importing from the old `api`/`json` packages will break the same way. A project-wide search for those imports, and for remaining `Adapters.` references, is worth doing before calling this done. The interface's toJson and fromJson signatures take CustomScalarAdapters, and that type now comes from the Apollo package as well. The override signatures here therefore resolve once the import changes, without touching the method bodies.

A test should round-trip a representative ActionItem payload through fromJson and toJson and compare the JSON. It needs a non-null proTipPill, secondaryText and clickTrackingData so the buffered rewind path is exercised for each fragment spread. It should also cover a payload where proTipPill, icon, secondaryText and ctaText are null, to pin down that the nullable wrappers still accept JSON null. Finally, it should assert that ctaText's nested ctaDestination parses with destinationType and url intact, since that path now uses an explicitly unbuffered ObjectAdapter.